The shopping cart screen still uses names that the shared navigation helper and API client no longer offer. It sets the back-stack target through `popBackStackName` and loads shipping through `getShopShipping`. Other code in the app is moving to the renamed navigator field and to the shipping-detail-list API call, so this activity has to follow or it stops building. The screen should behave as it does now. A reload should still pop back to the existing check-sale-page fragment, and shipping data should still load.

The activity builds a `FragmentNavigator` with `popBackStack()` in three places: two reload paths inside the callbacks, and the method that opens the check-sale-page fragment with the nospace bundle. Each time it names the back-stack target by writing `ShoppingCartCheckSalePageFragment`'s simple name into `popBackStackName`. The comment in the first path states the intent: on a reload the existing fragment stays and the stack is popped back to its tag instead of a second copy being added. Separately, shipping is fetched with `TorlaNixApiClient.getShopShipping(shopId, appVersion)`, and `onNext` casts the result to `ShopShipping`.

My understanding is that the navigator's field is now `backStackName` and the client's call is now `getShopShippingDetailList`. I'll make this a straight rename at each of the three navigator sites and at the one API call, keeping the same arguments and the same subscriber. A local alias or a wrapper method would keep the old names, but it would hide the rename and drift from the rest of the code base, so I won't add one.

One risk is the return type. The subscriber still casts to `ShopShipping`, so I need to confirm that `getShopShippingDetailList` still emits that type. If it emits something else, the cast fails at runtime instead of at compile time. I also need to check that `backStackName` means the same as before: a pop to the named entry, not a push. The third site also sets `tag` to the same simple name, and the pop only works if those two stay equal.

A test should cover a cart reload with the check-sale-page fragment already on the stack. It should confirm that the stack pops back to that entry, that no second copy appears, and that the shipping response still goes through to the view.